The coupon-choose list fragment crashes or loses its state when Android recreates it, for example after a rotation or process death. Its type, price and ids exist only as constructor properties. They should survive recreation, so that restored screens keep showing the correct coupons.

Right now CouponChooseListFragment takes type, price and ids as constructor vals. Android's FragmentManager recreates fragments through a no-arg constructor, and this class has none, so restoration fails. Even if it succeeded, the values would be lost. I'll give every parameter a default (type 0, price ZERO, ids null) so a no-arg constructor exists. In an init block I write the values into an arguments Bundle and turn type, price and ids into getters that read back from requireArguments(). Existing callers such as newInstance keep working, and the values persist across recreation. One side effect is that after a restore the init block runs again with the defaults. The framework probably replaces those placeholder arguments with the saved ones, but I need to confirm that.

Since the constructor now sets arguments, CouponChooseActivity can no longer assign a fresh Bundle after newInstance. Doing that would wipe type, price and ids. It must add assistantSingleSelection into requireArguments() instead. Other places that overwrite arguments probably need the same review. A test should recreate the fragment and assert that type, price, ids and assistantSingleSelection all survive.